Logging in the media code goes through an unclear helper, `d.a.a_2`, with single-letter methods whose meaning readers must guess. Video compression, image compression, uploads and the video view should log through Timber, the standard Timber logger, so the log calls are readable and consistent.

In `VideoPreparer.compressVideo` the start of compression is logged with `d.a.a_2.b(...)`, passing the current time and thread name before `VideoArchiver` archives the file. The same unclear logger appears in `ImagePreparer`, `MediaUploader`, `VideoView` and `MediaUtils`. Its methods are `b`, `c` and `e`, and the call sites only hint at their levels. I plan to switch all of these to Timber, which takes the same format-string and varargs form, so the arguments can stay as they are.

For this file that means importing `timber.log.Timber` and calling `Timber.d` with the same message and arguments. Elsewhere `b` becomes `d`, `c` becomes `i`, and `e` stays `e`, and the throwable-first overload works the same way. One thing still needs a look: a Timber tree has to be planted somewhere, or these calls print nothing. A test can only pin down that compression still returns the archiver's bodies. The log output is incidental.